The user-info presenter that cancels a reporter's or meet location does not build. It asks the Retrofit manager for a service by passing Retrofit itself as the service type. It reads the login token through an accessor that no longer seems to be where user info lives. It also hands RxJava 3's doOnSubscribe a lambda with no parameter. The same breakage shows up across the module, so the app cannot be assembled. Make this presenter compile against the current APIs while keeping its behaviour: the same endpoints, parameters, variant choice and token handling.

Today, when ChannelFlags.isVariant73() or ChannelFlags.matchesAnyVariant() is true, the presenter builds reporterUploadParams with the device token, latitude, longitude and, if present, the login token. It then picks an endpoint. By default it is cancelReporterLocation, with the map read before address and lessee are set. When matchesAnyVariant() holds, it sets address and lessee id and switches to cancelMeetLocation. Neither call can resolve, because RetrofitManager.createService is given Retrofit.class, and Retrofit is neither a service interface nor the owner of those methods. The service interface the rest of the module already uses for these calls is probably CityApi, so both createService calls should target it, and the retrofit2.Retrofit import goes away.

The token lookup goes through AppConfig.getInstance().getUserInfo(). User state appears to be owned by UserInfoManager now, so I read getUserInfo().getTokenInfo() from there. AppConfig stays imported, and whether anything else in this file still needs it is worth a look. The doOnSubscribe callback in RxJava 3 is a Consumer of Disposable, so the empty-parameter lambda must take a disposable argument. The body stays empty. I am not keeping the Disposable, because this method has never offered cancellation, and adding lifecycle binding here would be a behaviour change beyond fixing the build.

I want to keep the existing semantics exactly. When tokenInfo is null the request still goes out, just without a token. The variant73-only path must still send a map without address or lesseeId, because getMap() is called before those setters run. Only the matchesAnyVariant path carries them. Work still subscribes on Schedulers.io() and observes on the main thread. The null check covers tokenInfo but not a null user info object. That is left as it is and is probably worth reviewing separately.

Other presenters and activities in the module need the same kind of alignment, including createService instead of create, bindToLifecycle instead of bind, and renamed service methods. Those go in alongside this one so the module builds as a whole. A test should pin down three things. With only variant73, cancelReporterLocation is hit with a map lacking address and lesseeId. With matchesAnyVariant, cancelMeetLocation is hit with both. A null token omits the token field but still sends the request.